When PDF export fails partway, it leaves a broken file behind. If one image in the list can't be decoded or encoded while building an image-based PDF, the output file at the save path is left truncated and still open. The same happens with the text PDF written to the app cache when an IOException occurs: the exception is only logged, and the caller gets a half-written file it may try to share or open. A failed export should leave no PDF at the target location and no open file handle. The image export should still report its error to the caller.

The image-to-PDF routine sets zero margins, then loops over listFile. For each entry it loads a bitmap, scales it by 595f over the bitmap width so it spans the A4 page width, re-encodes it as JPEG at quality 100, wraps it with ImageDataFactory.createJpeg, and adds it to the document. document.close() runs only after the loop, and the comment says that call also closes the writer. Any exception thrown in the loop, from getBitmap, scale, compress or createJpeg, skips document.close(). The PdfWriter stays open on savePdfPath and the file there is partial.

I'll wrap the loop in a try/catch that closes the writer, deletes the file at savePdfPath and rethrows. Rethrowing keeps the existing failure signal for callers, so only the cleanup is new. I close the writer directly instead of calling document.close(). Closing the document would try to finish and flush a PDF that is known to be incomplete, and that could throw again. I'm assuming writer and savePdfPath are in scope in that function, which I need to confirm. I also want to check how getBitmap behaves on an unreadable file. If it returns null rather than throwing, the later bitmap.width access still throws inside the try, so the cleanup still runs.

The cache-text routine already catches IOException but only prints the stack trace and returns the file anyway. writer is declared inside the try, so the catch can't reach it. I'll move it to a nullable var declared before the try. Then the catch can call writer?.close() and delete the file. The return type stays a non-null File, so callers still get the path and find nothing at it. Callers that use the result probably need a look to check for existence before sharing. I'm not changing that signature here.

One edge case: writer.close() can itself throw in the catch and hide the original exception. Tests should cover an image list containing a corrupt file: the exception propagates and no file exists at savePdfPath. They should also force an IOException in the text routine, for example with a missing font file if that path throws IOException, and check that the returned file does not exist.